Calls to the GlideUtils image-loading helpers pass bare numbers for the scale mode and placeholder, such as 20, 22 and -1. Readers can't tell what those mean without opening the helper. Make each call show its intent, with no change to how images load.

In VideoAdapter's onBindViewHolder, the thumbnail loads through GlideUtils.load(context, path, 0, 20, -1, view). The 20 picks the scale mode and the -1 means no placeholder drawable. The same unexplained values recur across many adapters and views: BottomNavBar, HomeNav, NewsInfoAdapter, PlayVideoAdapter, ChatAdapter and others. There, 22 appears where center-crop is meant, and loadCircle and loadFix take the same scale argument. I'll refer to named constants on GlideUtils instead: SCALE_FIT_CENTER for 20, SCALE_CENTER_CROP for 22 and NULL_HOLDER_ID for -1. The values stay identical, so behaviour doesn't move. I'm choosing that over an enum or new overloads because those would change every signature and every call site's semantics at the same time.

The main risk is mapping a literal to the wrong constant. I need to check that each constant equals exactly the number it replaces. Calls that pass a real drawable such as R.drawable.img_holder_no_image keep it. There's nothing new to test beyond confirming that thumbnails still render with fit-center and no placeholder.